The suggestion form's click listener still calls HotspotsActivity.submitSuggestionFrom, and its Javadoc and inline comment refer to that name. The activity's suggestion entry point is being renamed to dispatchSuggestion, so the listener's call and wording must follow the rename or the project will not compile.

HotspotFormClickListener captures the activity, the form widgets and the map coordinates in final fields. On every click it forwards them, with the clicked view last, to the static HotspotsActivity.submitSuggestionFrom. The activity is being reworked around the stock Mapbox APIs and DialogPlus, and as part of that its suggestion method takes the name dispatchSuggestion. This listener is probably the main caller. I retarget the call, not add an alias in the activity, because the old name would then linger as a second entry point. The class Javadoc and the comment about keeping argument order in step with the method's parameter list also name the method, so I update both. The argument list itself stays as it is.

The edge to watch is the parameter order. The comment warns that the clicked view goes last, so I need to check that dispatchSuggestion keeps the same parameter order as before. I should also search the project for any other callers of the old name. A compile plus a test that clicks the form and checks the suggestion reaches the presenter with the right coordinates would pin this down.